The circle header's banner can reappear when it should stay hidden. After the banner is hidden, for example because new data has no image or because less than 30 minutes have passed, a later refresh can show it again, with stale data. The banner should show only when the current info and the timing rule allow it.

The method whose tail I'm looking at has a branch that hides llBannerLayout under some condition. Its else branch makes the layout visible and calls showBottomLine directly, without re-checking mBannerInfo. updateBannerView also saves info into mBannerInfo only when it is going to display it. So when a call comes in with null info, an empty image, or within the 30-minute window, the field keeps the older banner, and the other path can show that stale banner even though the newest update said to hide it.

I will store info into mBannerInfo at the top of updateBannerView, before any check. I will also make the other method's show branch call updateBannerView(mBannerInfo) instead of forcing visibility. Then every show decision goes through one place that checks null, image emptiness and isLessThan30minute. Tests should pin three things. An update with null info followed by a refresh leaves the banner hidden. A refresh within 30 minutes stays hidden. Valid info still shows the banner and the bottom line.